Call status screen (and the rest of the app) scatters raw string literals everywhere. Examples are the preference keys "config" and "account", the protocol version "201" sent with rating, cancel and status requests, and the ride status values "ABERTA", "ENCAMINHADA", "INICIADA", "AVALIAR", "CONCLUIDA", "CANCELADA" and "FECHAR". A typo in any copy silently breaks a screen, and bumping the API version means hunting down every occurrence. Each of these values should be defined once and referenced from that one place. Behaviour must stay exactly as it is today.

Today the call status fragment reads its stored config and login data with PreferencesUtils.getObject("config", …) and getObject("account", …). It hard-codes "201" as the version on RatingRequest, TaxiCancelRequest and TaxiStatusRequest. It compares taxiStatusResponse.getRideStatus() against bare Portuguese status strings in several places: onStart's decision to show the "finding taxi" progress bar, the big status-handling branch, the rating-dialog value visibility, and the title computation. The same keys and version string are repeated in SignupActivity, CallTaxiFragment, MapFragment and the Preferences helper, so they can easily drift apart.

The underlying problem is duplication of protocol and storage values without a single owner. Nothing is broken yet. But "account" is both read and written from several classes, and the version string has to match the backend, so any mismatch would be a silent failure rather than a compile error.

I'll put the app-wide values in Constants, which already exists in the local package and already holds ACCOUNT_COMPANY and STATUS_PIN_NOT_CHECKED. That covers the preference keys for config, account, account type and account status, and the request version. The ride status values belong to the response they describe, so I'll add them as public constants on TaxiStatusResponse rather than in Constants. That keeps the meaning next to getRideStatus(). I considered an enum for ride status, but the server returns free strings, and the code mixes equalsIgnoreCase in the status handler with equals in the title method. Converting to an enum would force a parsing decision for unknown values and would change that case behaviour. I'm deliberately keeping the exact comparison methods as they are: equalsIgnoreCase where it is used today, equals in the title logic. That way this stays a pure rename with no behavioural shift.

Edge cases: the constant values must be byte-for-byte identical to the literals. Otherwise existing stored preferences under "config" and "account" become unreadable after upgrade and users appear logged out. The same goes for the version and status strings the server compares against. The null guard in onStart, which checks taxiStatusResponse == null before calling getRideStatus, must stay in front of the comparisons. The ordering of the status branches doesn't change either. "CONCLUIDA" only appears in the title method, but it still gets its own constant so the set is complete.

Beyond this fragment, the same substitution applies across SignupActivity, CallTaxiFragment, MapFragment and the Preferences utility. That includes the account_type and account_status integer keys. Each touched file needs the Constants import if it lacks one. Other files probably still contain literal copies and will need a look, since a single leftover "account" string would still work but defeats the purpose.

For tests, I'd pin the constant values themselves. Assert that Constants.PREF_CONFIG, PREF_ACCOUNT and VERSION equal the historical strings, and that each TaxiStatusResponse.RIDE_STATUS_* equals its old literal. Then a later edit to a constant fails loudly. A round-trip through Preferences.setLoginRequest and getLoginRequest, plus reading an object saved under the raw old key, would confirm stored data survives. For the fragment, feeding responses with each status and checking the computed title would show the mapping is unchanged.